In WSRRUtils, two methods catch any Exception and silently discard it, still returning their result. When a WSRR operation fails, users and support get no trace of why. Failures there should be recorded in the product log so problems can be diagnosed.

Two methods in WSRRUtils each wrap their work in a try block whose catch (Exception e) is empty, and then return ret. Whatever goes wrong inside, whether a connection problem, a configuration issue or a runtime error, is swallowed. The caller just sees whatever ret held at the time, with no hint of the cause. That is the whole problem: the behaviour may be acceptable, but it cannot be diagnosed.

I want to keep the control flow exactly as it is, catching and then returning ret, so callers see no change. I only add a log call in each catch. The project already has LoggingUtil in the models.ws package, and I'll use LoggingUtil.INSTANCE.error with WSRRUtils.class and the exception. Rethrowing or showing a dialog would change the UI behaviour, which is more than this needs. A test could force an exception in each method and check that ret still comes back and that an error entry is logged.